The thumbnail loader in the download list writes its own key into the image view's tag, taking over a slot other code may want for itself. The loader should stop touching the view's tag. It must still never paint a late thumbnail onto a row that has moved on. The thumbnail should still be cached whether or not it is shown.

Today the ThumbnailLoadTask constructor calls view.setTag(key). In onPostExecute it stores the thumbnail, or the placeholder when there is no result, in the cache. It then sets the bitmap only if the view's tag still equals that key. That takes the tag for good, so any adapter or holder that also uses the tag on this ImageView would be overwritten. That is probably why it has to go. I could switch to a keyed tag, but that still ties the task to the tag and needs an id resource.

My plan is to look at what the view currently draws. If getDrawable() is a BitmapDrawable whose bitmap is this task's placeholder, by identity, the row has not been given anything else, so the task shows the thumbnail. This only works if the caller puts the placeholder on the view before it starts the task, so I need to check that. The cache keeps the placeholder for files with no thumbnail, and the check cannot tell rows apart while they all show that shared bitmap, so I need to look at that too. A test should check that a view still showing the placeholder gets the thumbnail, that a view showing some other bitmap or a non-bitmap drawable is left alone, and that the cache is filled either way.